The past-trip tests cover tipping in the percent group of the tips-vs-UAH experiment, but nothing covers the simplified tips experiment. In its group B, rating a past trip opens a separate rating screen whose tips are a row of preset labels. A rider there should be able to rate the driver, pick a preset tip, press done, and have the order reach the backend with the matching tip amount. Today that path could break unnoticed, so it needs a test that checks the amount actually sent: ten percent of the 120 trip, which is 12.

The existing percent-tips test puts the rider in group C of the tips-vs-UAH test. It does this by reaching through the application's Kodein container for the RemoteConfigProvider and calling setValue with AB_TEST_TIPS_VS_UAH. Then it opens a card-paid past trip through openPastTripDetails, taps a star on the history's rating bar and goes on from there. The simplified tips experiment, AB_TEST_TIPS_SIMPLIFY_UX, has no coverage. Group B of that experiment routes rating to its own screen, a RateDriverFragment in the flContainer slot, rather than the RateDriverFragment2 flow the other test uses.

A second test now needs to set a remote-config value, so I'll move the Kodein lookup into a small private remoteConfig(key, value) helper and use it from both tests. I keep it in this class rather than in a shared test utility, since only these tests need it right now. The existing test changes only in how it sets the value.

The new test sets group B and opens a card-paid trip, since tips are only offered for card payment. It taps four stars on the history's rating bar and waits for the main looper so the fragment transaction completes. Then it asserts that the fragment in flContainer is a RateDriverFragment, with the fragment's toString as the message, so a wrong screen gives a readable failure. On that screen it taps five stars, clicks tvTip2 and presses the done button. That button is a composite view, so the click has to land on the inner cvCellBlockMainButton inside mbDone, not on the outer view. Clicking the wrong view would do nothing and the test would fail at the backend check without saying why.

The assertion reads the single order from the fake backend and checks its tips map's tips_amount. I compare it as a Number converted to Int, so the check holds whether the JSON gives back an integer or a double. The expected 12 follows from the trip costing 120 and the second label being ten percent. If the preset percents or the trip fixture's price change, this number has to change with them, so a comment at the click says where it comes from. Using single() also pins that exactly one order exists.

Separately, the comment in PriceInputDialogTest about using a plain Application mentions the app class not being in the build, which is stale. I'll reword it to give the actual reason: the dialogs need no injected service.